Several test classes in the driver app's Robolectric suite carry their own private copies of the same small helpers. These copies read a TextView's text, wait for the result or confirm dialog and read or click it, look up a record in the stub server's data, check which screen was opened next, and grant the location permission. The copies have drifted apart: one dialog wait requires the dialog to be showing and another does not. Every new test repeats the boilerplate. The order hall tests, and the wallet and my-orders tests, should share one consistent set of these helpers. What the tests assert should stay the same.

OrderHallTest does a lot of small work itself. `hall()` grants the fine and coarse location permissions by reaching into the application shadow with `Manifest` constants. `rows()` turns each row's pick-up address into an order number by looping over `server.data()`'s "orders" array and comparing `fetchAddress`. A private `text(View, int)` casts to TextView. A private `resultDialog()` waits until `ShadowDialog.getLatestDialog()` exists, is showing and has `R.id.jf`, then hands back the decor view. The tests then click `R.id.ji` on that view, read the sticky `OrderInfoOrderNoEvent` to build "orderNo type", and compare `nextStarted(a)`'s class name. WalletTest has its own `text(Activity, int)`, its own `dialog()` (without the isShowing check) and an `income()` lookup. QueryOrdersTest has yet another `text`. That is the drift the task describes.

I want these to live once in AppTest and have each test call them. The base will grant the location permission, read text from an activity or a view, look up a stub record by field value, wait for a dialog holding a given view, click a view in the current dialog, and return the title plus message of the result dialog. It will also return the opened order as "orderNo type" and wait for a given screen to be started. The last one should await, not check once, because the grab answer and the dialog button's effect come back asynchronously. Comparing a `ComponentName` is stricter than comparing class-name strings. I keep `nextStarted` where a test asserts that nothing was started, as in the second-grab test. The alternative is to keep per-class copies and just align them. That leaves the same drift waiting to happen, so one base copy is better.

In `rows()`, the record lookup returns null when no order has that address. The row then falls back to its own text, which keeps the `END` marker and non-address columns working as before. Reading the row's text twice is harmless.

There are edge cases. In the first grab test the result dialog is read and then its button is clicked. Before, both went through the same captured view. Now the click goes to whatever dialog is latest. That is the same dialog as long as nothing else pops up in between. In the second test the first hall's dialog must be waited for before clicking, so I call the dialog wait explicitly and discard its result. The shared wait should keep requiring the dialog to be showing, as this file's copy did. Otherwise the second hall could read a stale dialog from the first. Whether the shared result-dialog wait does that needs a check when I write it. Also, `started` only peeks, so a later `nextStarted` on the same activity would still see that intent. The second test calls `nextStarted` on `second`, not `first`, so that does not bite here.

Other changes follow. OrderHallTest, WalletTest and QueryOrdersTest drop their private copies along with the now-unused imports (TextView, JsonElement, ShadowDialog, OrderInfoOrderNoEvent, Manifest). WalletTest's `text` was package-visible, so other tests may call it and need a look. While touching AppTest's setup, I reset the URL system properties on every test and clear the cached API client. Then a test that changes a setting cannot leak it into the next one.

As for what to verify, the assertions must be word for word what they were. That covers "北京东路100号" for the start point, the row order, "抢单成功", the driver id on A2001, "A2001 2", OrderAnnualInfoActivity or OrderInfoActivity opening, "抢单失败 订单已被抢", and nothing started after the refusal. The whole suite, not just this class, should still pass with the shared helpers.